Prompt-handling code logs through the application's logging utility by passing bare integers as the severity level, such as 10000, 20000, 30000 and 40000. A reader cannot tell which level each call means without looking up the logging class, and a mistyped number still compiles quietly. I want every such call in the entity-based prompt implementation, and the related prompt adapters, factories and accumulators, to state its severity by name (debug, info, warning, error). Each message must still be logged at exactly the level it uses today, so log output and filtering stay the same.

Throughout EntityBasedPromptImpl, each getLog().log(...) call takes a raw integer as its first argument. The trace messages in commitResponses, reset and the predefined-value candidate loop use 10000. Caught exceptions whose value can be dropped use 20000: response initialization, setting descriptions and labels, and the descriptor dump. The constraints-XML parse fallback and the RuntimeException rethrown as PromptException(6, ...) use 30000. Failures reading the description, label or default responses use 40000. The same pattern runs through AbstractSASToWRSPromptAdapter, EntityBasedPromptFactory, IQPrompt, ParameterizedItemAccumulator, WRSDynamicValueGenerationSupport and PromptAccumulator.

The problem is readability, not behaviour. Nothing at a call site says that 40000 is an error and 20000 is informational. Someone adding a call could type 4000 or 400000 and the compiler would accept it. The numbers follow a plain ladder, so I read them as debug, info, warn and error on the Log class. I'll replace each literal with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Before I rely on that, I need to confirm that those constants on the Log class carry these same int values. If they do, every message is emitted at an unchanged level and any threshold configuration keeps working.

I prefer referencing the named constants over wrapping calls in helpers like debug(...) or error(...). The log signatures differ from call to call. Some take only an exception, some a message and an exception, and some a varargs-style run of fragments, such as the "Prompt ", name, "has been reset to default value." call in reset and the multi-part predefined-value message. Changing only the first argument leaves every other argument, and the overload each call resolves to, exactly as it is. A wider API change would be riskier and would make the edit harder to review. For the same reason I won't re-evaluate whether any message deserves a different level now. Swallowing the default-responses failure at ERROR or the label failure at INFO may be debatable, but changing it would alter observable output, and this work is meant to preserve it.

A few details need care. Every call site has to map to the right constant. The debug and error cases are easy to tell apart, but the 20000 and 30000 calls sit close together in the exception handlers, so I'll go through them individually. In the constraints fallback, the first argument is followed by a LogL10N message object and the exception. Only the level changes there, and the localized message key stays the same. Log has to be resolvable in each file. PromptAccumulator needs an explicit import of com.ralnoro.apps.citation.util.Log. EntityBasedPromptImpl and the others probably already reference Log through their getLog() return type or an existing import, but each still needs a look so none fails to compile.

Any other code in the project that still passes raw level integers should get the same treatment so the convention is consistent. I'll search for log( calls whose first argument is one of the four numbers. I'll leave alone any literal that doesn't match one of them rather than guess its meaning.

For tests, the key assertion is that the constants equal the old literals: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. That guarantees the change is a no-op at runtime. Beyond that, a test with a capturing Log could drive reset() and commitResponses() and check that their trace messages are recorded at the debug level. It could also force a description or label lookup to throw and confirm the entry is recorded at error level while the method still returns its fallback: an empty string for the description, the descriptor name for the label.